In the parent's payment history screen, picking a start and end date and pressing the submit button reloads the list, but every payment the server returns still shows, whatever the dates. Parents who choose a range expect to see only the payments dated within it, start and end days included. That is what the date fields are for. The list opened without a chosen range should keep showing everything.

Right now the submit handler hides the "no data" layout, shows the progress dialog and calls loadJson. On success, the callback sets HistoryTransaksiDataList to res.getData() and attaches a new adapter. FirstDate and EndDate are read from the pickers, but nothing uses them to narrow the result. The server probably returns the whole history either way, so the trimming has to happen on the client. Some other loadJson call, probably the one on the first open, must not filter, so I add a boolean field. It is false by default and the button sets it to true before reloading.

In the callback I go backwards through the list so removals do not shift the indexes still to visit. For each payment I take the first ten characters of getTransdate(), the date part, and compare them as strings with FirstDate and EndDate. A payment is dropped if its date is before the start or after the end, which keeps both edges. This depends on the dates being in the same zero-padded year-month-day form, and that still needs a check. A transdate shorter than ten characters would throw. A test should insert payments dated 3 and 30 days ago, pick a range from 7 days ago to today, and expect exactly the 3-day one to remain.